The children talk list screen talks to its top bar, list adapter, empty view and refresh layout through short, single-letter method names whose meaning is unclear. It also leans on in-house status bar and view-id helpers instead of the QMUI, SmartRefreshLayout and quick-adapter libraries the screen is built on. The screen should use those libraries' own public methods, in line with the rest of the module, so it builds against them and a reader can tell what each call does. The visible behaviour must not change: back button, title, background, empty state and paging.

Right now initWidget calls StatusBarUtil.init and then configures the top bar through topBar.a and two different topBar.b overloads. One takes the "CHILDREN TALK" string and the other a colour. The back button id comes from IconUtils.generateViewId. The adapter gets its empty view through talkAdapter.b(emptyView). showTalkList then uses talkAdapter.b and talkAdapter.a for lists, emptyView.f and emptyView.a for hide and show, and mSmartRefreshLayout.d, b and c to end the refresh, end the load-more and flag that there is no more data. Nothing in those names says which is which. The same name b does four jobs depending on the argument type. The screen and its neighbours are moving to the libraries' public APIs, so these calls are the part that has to follow.

I map each call by its argument and its place in the flow, not by its letter. The image-plus-id call on the top bar is addLeftImageButton. The string b is setTitle and the colour b is setBackgroundColor. The adapter's view overload is setEmptyView, and its list overload in the page-1 branch is setNewData. The list-appending a is addData. On the refresh layout, the call in the page-1 branches is finishRefresh, the one in the later-page branch is finishLoadMore, and the one at the end of the no-data branch is finishLoadMoreWithNoMoreData. The empty view's f and a become hide and show("暂无数据", ""). For the helpers I use QMUIViewHelper.generateViewId and QMUIStatusBarHelper.setStatusBarLightMode. The light mode fits the black back icon on the light #eeeeee bar, but what StatusBarUtil.init did exactly still needs a look so the status bar doesn't change. I could keep the in-house helpers, but the release screen and the activity are dropping them, and mixing both styles would leave two ways to do the same thing.

The control flow must stay exactly as it is. A null response, a null list or an empty list all count as no data. On page 1 that case clears the adapter, shows the empty text, finishes the refresh and sets no-more-data. On later pages the no-data case only hides the empty view and sets no-more-data, and the loaded items stay. With data present, the empty view is hidden, and page 1 replaces the list while later pages append. Only the method names change. The matching activity has to move to setOnRefreshLoadMoreListener with RefreshLayout parameters and to setOnItemChildClickListener, or the pieces won't compile together.

A test should pin down these cases. Page 1 with an empty or null list shows "暂无数据" and leaves the adapter empty. Page 1 with items replaces what was there and ends the refresh. A later page with items appends them and ends the load-more. A later page with nothing keeps the existing items and puts the footer in the no-more-data state. A quick check of the title text and the back button finishing the activity would cover the top bar.